This utility class has several small bugs that together make it fragile. The bold-font helper applies the regular typeface instead of the bold one. Font loading, the time-zone cache and the shared date formatters can be hit from several threads at once and give corrupted or half-initialised results. The CRC helper leaks its stream when a read fails. When the country lookup requests location updates from a background thread, those updates are never delivered there, so the country may never resolve. These should be fixed so that fonts, formatting, checksums and country detection behave correctly under concurrent use.

The most visible bug is in applyBoldFont: it calls applyFont(view, false), so bold text is drawn with the regular typeface. That should be true. The typeface getter uses double-checked locking on typefaceRegular, but the fields are not volatile. A second thread can see a non-null typefaceRegular while typefaceBold is still null, because typefaceRegular is assigned first. To fix that I make the fields volatile and assign typefaceBold before typefaceRegular. Then, once the guard field is non-null, the bold one is already published. Putting the whole getter inside the lock also works, but it adds cost to every font lookup.

getTimeZoneByOffset reads timeZoneCache outside any lock and writes to it inside synchronized(timeZoneCache). If the cache is a plain map, a concurrent read during a write can fail or return garbage. The smallest fix is to take the same monitor for the first read and keep the existing slow path. millisFormat and shortDateTimeFormat are shared formatter instances, and SimpleDateFormat is not thread-safe, so I synchronize on each formatter while it formats. A per-thread instance would avoid the contention, but these calls are probably infrequent, and locking keeps the fields as they are.

In the CRC routine, the IOException branch prints the stack trace and returns -1 without closing checkedInputStream. I close it there quietly and ignore any second IOException. I still need to check whether the success path closes the stream and whether checkedInputStream could be null when the catch runs.

The country detection runs on a new Thread. When there is no last known location, it falls through after requesting updates. A LocationListener registered from a thread without a running looper never gets callbacks. The thread must already call Looper.prepare somewhere, or the request would fail outright; I need to confirm that. So in the branch where locationLast is null and both location permissions are held, I call Looper.loop(). In onLocationChanged, after resolving the country, I quit Looper.myLooper() so the thread ends. The permission check mirrors the condition under which updates were requested, so the thread does not block forever when nothing was registered. One edge case remains: if no fix ever arrives, the thread stays parked. That should be no worse than before, when the country also went unresolved.

Tests should check that applyBoldFont applies the bold typeface. They should check that concurrent getTypeface calls never return null for bold. Parallel formatDateTime calls with distinct inputs should match their single-threaded output. A failing stream passed to the CRC helper should end up closed and return -1. Finally, a mocked location update arriving after the loop starts should resolve the country and let the thread finish.